Several audio screens and playlist services use throwaway names like intent1, intent2 and item1 for local Intents and AudioItems. These say nothing about what each one is for: a download request, a share, a stop command or a broadcast. I want these locals to carry descriptive names so the code reads clearly, with no change in behavior.

In this activity, when there is no bound audioCacheService, the track-start path builds an Intent for the AudioCache DOWNLOAD action aimed at AudioCacheService. It puts the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras on it and passes it to startService. The local is called intent2, yet in this scope there is no intent1 it would be second to. The name only makes a reader stop and wonder. Renaming it downloadIntent says what it is. The action string, the extras, the pendingIntent and the call to startService stay exactly as they are.

This is a naming sweep, not a one-off. The same vague names show up in the other audio activity (the share intent, the stop intent, the current or selected AudioItem) and in both playlist managers' loaded, not-loaded and expanded broadcasts. So I rename consistently across them and choose each name by its role, not by a counter. One thing to watch is shadowing: a new name must not collide with a local already in scope. In the other activity, for example, a shareIntent already exists in a different case branch, so I should probably check that the scopes really are separate. No new test is needed. It is enough to build the project and confirm that the download-with-autoplay and stop flows still behave the same.